The network layer's `NetworkManager` exposes its core operations under single-letter names: `a(context)` gets the instance, `a(map)` prepares request parameters, and `a(observable, callback)` runs a request. Some callers already use readable names, but those differ too (`buildParams`, `request`). The login screen's calls are hard to read and easy to mix up with other `a` overloads. All call sites should use one consistent, descriptive set of names (`getInstance`, `signParams`, `execute`), and request behaviour must not change.

Every request method in `LoginViewModel` follows the same pattern: verify code, retrieve and change password, third-party bind, country list, SNS login, send code, username login, quick login, logout and the login report. Each builds a parameter map and passes it through `NetworkManager.a(APP.getContext()).a(map)` into the matching `apiService` method to get an `Observable`. It then builds a `RequestCallback` and hands both to `NetworkManager.a(APP.getContext()).a(observable, callback)`. The same name `a` covers getting the instance, preparing parameters and executing. Another caller also uses `a(String)` on the instance to get a Retrofit-style object for a base URL. What each `a` means can only be told from the argument types, which makes these lines hard to review.

The rest of the project is not consistent either. `GeneralViewModel`, `CourseRequester`, `CourseViewModel` and others already call `getInstance`, but they use `buildParams` and `request`. `ResponseTimeStamp`, `ApiServiceClass` and `VideoProcessViewModel` still use the letter form. So there are two spellings for the same operations. That is the real problem: a reader cannot tell whether `buildParams` and `a(map)` do the same thing without opening `NetworkManager`.

I'm settling on `getInstance`, `signParams`, `execute` and `createRetrofit` everywhere, rather than making the letter-named callers adopt `buildParams`/`request`. `signParams` says the map comes back prepared for the API, not merely assembled. `execute` matches the verb already used for the synchronous Retrofit call in `ResponseTimeStamp`. I don't want to keep the old names as deprecated aliases. Two spellings for one operation is exactly what I'm removing, and the call sites are few enough to update in one pass.

In this file the change is purely a rename at each call site. The maps, the `apiService` methods, the callbacks and their `liveData*.a(...)` postings stay as they are. Each file keeps its own context source: `APP.getContext()` here and in `ResponseTimeStamp`, `APP.getInstance()` in the course and general view models. I'm not touching the `.a(...)` calls on the live-data objects. They belong to a different type and are outside this cleanup. One detail to watch: `getCountry` passes an empty `HashMap`, so `signParams` must keep handling an empty map as `a(map)` did. Giving each operation a distinct name also removes any reliance on overload resolution between the map, string and observable-plus-callback forms.

Beyond this file, `NetworkManager` itself has to expose the new names. The callers already on `buildParams`/`request` switch over. `ApiServiceClass` moves to `createRetrofit`, and the Klog upload path and the video-progress upload follow. I still need to search the whole project for remaining `NetworkManager.a(` and `buildParams`/`request` uses so nothing is left half-migrated. Any ProGuard or keep rules that mention the old method names probably need a look too.

For verification, compiling is the first gate, since a missed call site fails the build. Beyond that, a test should pin down that `signParams` returns the same map the old `a(map)` produced for identical input, including an empty map. A second test should check that `execute` still drives a `RequestCallback` through `onRequestPre`, success and `onRequestError` the same way as before. A quick pass through login, logout, the country list and send-code on a device would confirm the renamed paths behave as before.